The author page's pull-to-refresh and load-more code calls the refresh layout and its listener through short, meaningless names (a listener type `h_2` with callbacks `f` and `n`, a layout type `f_2`, and methods like `a`, `u`, `V`, `k0`, `A`). It also imports the record adapter from a package that is being retired. The code is hard to read and easy to get wrong. This screen should use the refresh library's own readable names for refreshing, loading more and signalling no more data, and the shared record adapter, while keeping exactly the same paging behaviour.

Today the author screen registers an `h_2` object on `refreshLayout` through `A`. Its `f` callback increments `page` and calls `loadMoreBooks`, and its `n` callback resets `page` to 1 and calls `loadBooks`. In `loadBooks`, a non-null `bean.items` leads to `a(false)` and `adapter.setData`, and `u()` runs either way. `loadMoreBooks` calls `k0()` when the returned list has size zero or less, appends with `addData`, and always calls `V()`. Nothing in these names says what they do. I can only map them by their role: `a(false)` resets the no-more-data state, `u` ends a refresh, `V` ends a load-more, `k0` ends a load-more with no more data. The same calls appear in the other list screens I am converting, which use the same names for the same purposes, so the mapping is consistent.

I am switching to the SmartRefreshLayout public API: `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh`, `onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A local alias or wrapper would only add another layer of indirection, and I want every list screen to speak the library's vocabulary. `RecordAdapter` now comes from `app.base` instead of `recycler`. This screen only uses `setData` and `addData`, and I still need to confirm those methods exist with the same signatures there.

The order of calls stays the same. A load-more that comes back empty still calls the no-more-data finish and then the plain finish. A null `items` still finishes the refresh without touching the adapter. The first load-more still asks for page 2 because the increment happens before the request. A test should check these points: refresh resets to page 1 and ends the refreshing state, load-more requests the next page, and an empty page leaves the layout in the no-more-data state until the next refresh clears it.